The tests for the 圈子 (circle) tab currently run the fragment inside a hand-built host activity that only mimics MainActivity's llparent container. So they never check that the launcher shows this tab, or that the fragment works when reached the way a user reaches it: signed in with a saved token, then tapping the recommend tab. The two header buttons, ranking list on the left and give-red-packet on the right, are not tested at all. I want the tests to drive the real launcher and cover those buttons. Every navigation check should also state which screen opened, not just read extras.

Right now setUp builds a nested Host activity that applies AppTheme, creates a FrameLayout with id llparent, and adds a fresh Find1Fragment with commitNow. It signs in through TestSupport.signIn and reads the fragment directly from host.fragment. That exercises the fragment, but it skips MainActivity completely: its tab switching, the tag the fragment is registered under, and whatever MainActivity does at startup with a stored token. A regression in how the launcher mounts this tab would go unnoticed.

I plan to drop Host and build MainActivity itself with Robolectric. For the user to be "already signed in" the way a real launch works, I use TestSupport.keepToken("alice-token") instead of signIn. The idea is that a token is persisted before the activity starts and MainActivity picks it up. I still need to check that keepToken exists in TestSupport and stores the token where MainActivity reads it. After setup I settle, click home_rb_recommend, settle again, and look up the fragment by the tag "find" in the support fragment manager. The tag string and the radio button id both need checking against MainActivity. If either is wrong, f ends up null and every test fails at once, which at least fails loudly. I settle before the click so any startup requests from MainActivity finish first. I settle after it so the fragment's first load completes before the tests read f.mList or the banner. The host field becomes a plain FragmentActivity, which is all shadowOf and getSystemService need. That also lets me remove the now-unused Bundle and FrameLayout imports.

Many tests repeat the same pair of steps: take the next started intent, then assert its component class. I fold the assertion into next(Class<?>), so every navigation names its target screen. The avatar tap now asserts PostCardContentActivity, where before it only read the uid extra. One caller needs the opposite. The self-chat test expects no activity to start, so it calls shadowOf(host).getNextStartedActivity() directly and asserts null. The helper would otherwise dereference a null intent.

With the real header in place I extend the first test. After scrolling to the end and checking the 13 items, it taps m_left and expects RankingListActivity, then taps m_right and expects GiveRedPackertActivity. The odd spelling of that class name is simply what the project uses. These views are looked up through f.getView(), so they must belong to the fragment's layout, not MainActivity's. That is worth confirming.

One subtlety is that MainActivity may itself start activities on launch, such as an ad or guide screen. That would leave an intent in the queue and break the first next() call with a wrong-class assertion. The class check in the helper would at least make such a problem obvious rather than silent. If it happens I'd drain the queue in setUp. The clipboard check uses host's system service and should behave the same under MainActivity.

The tests should pin down four things. The launcher's recommend tab yields a Find1Fragment under the expected tag. The kept token is enough for the fragment's signed-in behaviour, such as the own-chat refusal toast and the receiver strip. The header buttons route to the ranking and give-packet screens. Every navigation lands on the exact activity class with its extras intact.